When an OWL-S parameter has a datatype rather than a class type, the OWL-to-XML stylesheet builder quietly builds an XPath that skips that parameter level. The generated transform may then address the wrong node with no warning. Until datatype parameters are properly supported, the builder should refuse them clearly.

In buildOWLXpath_r, when the location's target OwlsParamDesc has a type that cannot be cast to OWLClass, the code simply recurses on toLoc.getParent() with the same relativeTo. It treats the datatype parameter as a plain value with no element of its own, and the comment justifies this by pointing at XML2OwlXSDBuilder. I'm not confident that assumption holds in this direction, and nothing checks it. If it is wrong, the stylesheet comes out well-formed but points at the wrong place, and that only shows up later as bad output.

I'd rather fail at build time. I'll throw UnsupportedOperationException with "NYI : data type parameters" in place of the fallback. I'm not keeping the recursion with a logged warning, because a warning still ships a wrong path. The class-typed branch that builds pathElement through WSDLGroundingHelper.qNameToPathElement stays as it is. Callers that reach this path probably need a look, so the exception surfaces sensibly rather than as a crash mid-generation. A test should check that a datatype-typed parameter raises this exception and that class-typed parameters still produce the same XPath as before.